Board data is stored in ShareInfo's generic fields: title holds the board number, url the name, imageUrl the picture, and description and shareTag the previous and next numbers. This makes the code hard to read and easy to misuse. Board data should instead sit in clearly named board fields, end to end, so the meaning is plain.

Right now GetMongoliaBoardDetailRequest.fillParams sends boardNo.getTitle() as the "boardNo" param. That works only because MusicApi.parseBoard and MusicDataStore put the board number into title. The same reuse runs through the rest of the board code. The name goes in url and the picture in imageUrl, while description and shareTag carry the previous and next numbers. SongRepository.loadAlbum and CacheResultTask also key on getTitle(), and GrasslandFragment reads getImageUrl() and getTitle(). Anyone reading getTitle() here would take it for a display title, not a lookup key.

I'm giving ShareInfo explicit board fields: boardNo, boardName, boardPic, preBoardNo and nextBoardNo. I'm switching every producer and consumer over together, because a half switch would send an empty or null boardNo. This request then reads getBoardNo(), and its class comment changes to match. The null guard that leaves the param out when there is no board stays. A test should check that a parsed board's number is what gets sent as "boardNo". It should also check that a board cached and then reloaded keeps all five fields.